The SDK's central runtime object, the one holding the enabled flag, the registry, the storage and the event and profile channels, is called AnalyticsCore2. It sits next to AnalyticsCore and AnalyticsCore3, so the numeric suffix gives no hint of its role, and it is easy to mix up with its neighbours. Every caller in the public API, the A/B test code, the lifecycle reporters and the Java request code reaches shared state through that name. The object should be renamed to something that says what it is, and all callers should be moved over, with no change in behaviour.

The object currently declared as AnalyticsCore2 is a Kotlin object with a mutable enabled flag and a registry that points at AnalyticsCore. It also exposes storage, eventChannel and profileChannel, and callers use those. In MobileAnalytics, getThroughData and getBasicInfo serialize storage, getState reads appInfo out of storage, setAppEnv and setUserAgent go through registry, and flush flushes both channels. The name is the only problem. AnalyticsCore, AnalyticsCore2 and AnalyticsCore3 differ only by a digit, which says nothing about what each one does. I'll call this one AnalyticsRuntime, because it holds the live shared state and the dispatch channels the rest of the SDK uses at runtime.

I'll do a plain rename, not a merge with AnalyticsCore3 or a fold into registry. AnalyticsCore3 already reaches into this object's storage and registry during init, and merging them would change when things are constructed and which code owns which part. That is not a purely cosmetic change. A rename keeps the object identity and its initialization exactly as they are.

The object declaration moves, and every reference has to follow. That covers MobileAnalytics, MobileEvent, MobileProfile, MobileEventRules, HeartbeatTask, AbTestCallback, AbTestController, ABTestLogger, AbTestManager, AppStartEndReporter and AnalyticsCore3. It also covers the Java EventFilterRequest, which reads AnalyticsCore2.storage as a static field, so the Java side has to compile against the new name. Files in the api package need their import updated, and files in cn.m4399.analy only need the call sites changed. No other files change, and I still need to sweep for any remaining reference, including reflection or string lookups, which the compiler won't catch. A compile of the whole module is the main check. A behavioural test should confirm that flush still drains both channels and that getBasicInfo still returns the storage JSON unchanged.